Several screens, including PersonalRecordActivity, SelectModelsActivity and SelectPeccancyActivity, refer to their views through `R.ViewIds.*`. The standard Android resource class does not provide that, so these screens probably do not compile and cannot be run. Every lookup should use the standard view id constants so the project builds again. Field binding, click handlers, dialog button lookups and the dialog's click dispatch must keep behaving as they do now. That includes the page each dialog entry opens and the close icon only dismissing the dialog.

In PersonalRecordActivity, every view reference goes through `R.ViewIds`. That covers the four `@BindView` fields (`txtToolbarTitle`, `miRecordTab`, `vpRecordPager`, `image_record_icon`) and the two `@OnClick` handlers (`arrowBackOnClick` and `image_record_icon`). It also covers the six `window.findViewById` calls in the page-picker dialog and the `case` labels in `onClick` that decide which ViewPager page to show. The PersonalRecordActivity$$ViewBinder class passes the same `R.ViewIds` constants to `findRequiredView` and `castView`. SelectModelsActivity and SelectPeccancyActivity follow the same pattern.

The cause is the resource class name. Android's aapt puts view ids in the nested class `R.id`. Nothing in these files defines `ViewIds`, so I expect every one of these references to fail to resolve. I can't find a reason for the odd name, and I won't guess at one. The fix is to point each reference at `R.id` under the same member name. Each member name looks like it already matches an id in the layouts, for example `tv_dialog_record_weibao` and `image_dialog_record_del`. I still need to confirm that each name exists in the matching layout XML. `findRequiredView` fails at runtime, using the quoted field text, when an id is missing.

I could add a small alias class so the existing references resolve, but I'm not doing that. The ButterKnife annotations and the switch in `onClick` need compile-time constants. An alias would need to copy every value by hand and keep it in sync. Using `R.id` directly is the normal convention and needs no extra code to maintain. The `switch (v.getId())` only compiles if the `R.id` fields are final. They are final in an application module and not in a library module, so this activity probably lives in the app module. I'll check that before relying on the switch.

The dispatch behaviour has to stay exactly as it is. weibao opens page 0, baoxian page 1, gujia page 2, jiance page 3, and zhuangtai page 4. The comment explains that zhuangtai is 4 because the indices follow `initModelView`'s order rather than the dialog's lookup order. I won't reorder anything. `image_dialog_record_del` only calls `dlg.dismiss()`, and `dlg` is still the dialog from the latest `showTab` call. The padded `//微保记录`-style comments next to the lookups stay as they are.

The ViewBinder for this activity must change in the same step as the annotations. Otherwise the build fails on that file instead. SelectModelsActivity (brand lists, side bar, hot-brand header inflation, list header `catalog`/`title`) and SelectPeccancyActivity (form fields, the `rl` banner, `npv_wheel_location` in the popup) need the same replacement. After that, I'll search the whole project for any remaining `R.ViewIds`, including other binder classes and adapters, because more files than these three use it.

For testing, the first check is simply that the project compiles. Beyond that, an instrumentation or Robolectric test should launch PersonalRecordActivity and confirm that the bound fields are non-null after binding. It should also open the dialog from `image_record_icon` and tap each entry. Each tap should land `vpRecordPager` on the expected index, with zhuangtai going to 4, and dismiss the dialog. Tapping the close icon should leave the current page unchanged. A similar smoke test for the other two activities would catch any id that does not exist in its layout.